The follow-up visit item in the medical records list (MedicalFuzhenItemType) refers to its row layout and its nine child views by raw integer resource IDs. Nobody can tell which view each number means. The numbers also break as soon as resources are added or renumbered, and then view binding fails or inflates the wrong layout. The adapter should refer to its layout and views by their symbolic resource names, so that it stays correct across resource changes and is readable.

Right now every @BindView on the ViewHolder carries a literal integer such as 2131298700 or 2131298868, and onCreateViewHolder inflates 2131493593. These values are only correct for one particular generated R table. If a layout or id is added anywhere in the app, the values shift. Then the binder looks up the wrong id, and findRequiredViewAsType throws at bind time, either because the view is missing or because it has a different type. Nothing in this file names the views, so a reviewer can't check them either.

The fix is to import com.app.hongxinglin.R and use R.id.txtFuzhenInfo, txtTime, txtWay, txtFangan, recyclerViewFangan, txtXiaoguo, recyclerViewXiaoguo, linXiaoguo and txtWrite, plus R.layout.type_medical_fuzhen_item for inflation. Annotation values must be compile-time constants. Using R fields in the annotations works because they are, and the compiler then checks the names. I'm not going for findViewById in the constructor. The ButterKnife pattern is already in place, and the generated _ViewBinding companion has to use the same ids.

That companion's findRequiredViewAsType calls need the same switch, and so do sibling adapters that still use literals, like MedicalMyItemType, MyExamItemType and LogisticInfoItemType. I'll match each name to the field it binds. The layout XML needs a look to confirm every id exists there with the matching widget type (TextView, RecyclerView, LinearLayout). A test should inflate the item, create the ViewHolder, and assert that all nine fields are non-null with the expected types.